The scene update handler and its neighbours reach the same shared state under different, misleading names. The incoming packet buffer on the request queue is called `buffer` in one reader, `renderer` in another and `stream` in a third. The scene height lives on a class about cached entries. The local player, the player table and the session-ending call also sit under names unrelated to what they hold. I want each piece of state reached under one consistent, descriptive name across these readers, with no change to packet handling. Then anyone tracing a scene packet can see at a glance what is read and from where.

`handleScenePacket` takes its `BitBuffer` from `Viewport.requestQueue.buffer`. Each branch reads a few fields from it, bounds-checks tile coordinates against `SceneBounds.sizeX` and `CachedEntry.sizeY`, and then refreshes a tile, queues an effect or sound, places a projectile or updates an object or ground item. Several branches also compare against the local player's first queued scene position through `LocalPlayer.myPlayer`. The projectile branch picks a target from `PlayerList.players` unless the index is `PlayerIndex.localIndex`. Any packet not matched is reported as "T3 - " plus the packet, and the session ends through `SessionControl.reset(11582, false)`.

The trouble is naming, not logic. `GameSync.processSceneObjects` reads the same queue's incoming bits as `renderer` and bounds them with `bitLimit`, and `SceneLoader.loadRegion` calls it `stream`. A reader can't tell that these are one buffer. `CachedEntry.sizeY` says nothing about the scene's vertical extent, and the local player hangs off a class whose name doesn't say where it lives now. I'm settling on `inBuffer` for the incoming buffer and `packetSize` for its limit. The scene height becomes `SceneSizeY.size`, the local player `EventUtil.myPlayer`, and the player table `PlayerTable.players`. The session-ending call becomes `SceneSprite.logout` with the same arguments, since "logout" states the effect.

I could keep the old names and add comments, or leave aliases in place, but then three spellings for one buffer remain for the next reader. Renaming at every reference is more churn, but it leaves one name per thing. Because the holders move, this is a coordinated change across files. `GameSync`, `SceneLoader`, `PixelBuffer3` and `SceneEntity3` all refer to `LocalPlayer.myPlayer` or the queue buffer and need the same update. `SceneLoader` and `PixelBuffer3` pick up a few parallel renames too, such as `PlayerOptions.addPlayerOption`, `ChunkDecoder.decodeFrames` and `EntityRenderer.pathBuffer`. Other files probably refer to these names as well, and a full build will point them out.

Behaviour has to stay identical, so I won't touch any condition while renaming. The inverted comparisons like `~SceneSizeY.size < ~i1` mean `i1 < size`. The doubled bounds `2 * SceneSizeY.size` in the projectile branch and the 65535 sentinel checks must keep exactly their current form, with only the identifier swapped. The `SceneFlags.isSet(SceneMode.current, -25900)` override, which lets off-scene objects and items through, stays as it is.

Before finishing I need to confirm that `SceneSprite.logout` does what `SessionControl.reset` did for the same `(11582, false)` arguments. I also need to confirm that `EventUtil.myPlayer` and `PlayerTable.players` are the same objects the old references returned, not new copies. If any of these turns out to be a separate field that is populated separately, the unknown-packet path or the distance checks for area effects and sounds could silently change.

A test should feed a recorded sequence of scene packets and compare the outcomes before and after: which tiles get refreshed, which effects, sounds and projectiles get queued, and which ground items get inserted or removed. It should include coordinates on both edges of the scene, one just inside and one just outside each bound, and a projectile aimed at the local player. It should also include an unknown packet type, to check that "T3 - " is still reported and the session still ends.